The launcher preferences code builds per-app maps through calls to a `MapOps` helper. It removes a package's icon-style or label-color override and looks up a section's display name in `WidgetCatalog.sectionLabels`. These calls read awkwardly, with the key placed before the map. The behavior should stay the same, but the code should use ordinary Kotlin map operations so it is easier to read and depends on one fewer custom utility.

Today, when the icon-style text field (`prefsTextB`) is empty, the code calls `MapOps.minusKey(packageName, prefs.appIconStyles)` to drop that package's entry. When the label-color field (`prefsTextA`) is empty, it does the same with `prefs.appLabelColors`. Elsewhere, the section display name comes from `MapOps.valueOf(preferenceKey, WidgetCatalog.sectionLabels)`. Judging by the names, these are probably a key-removal that returns a new map and a lookup that throws when the key is missing. Kotlin's standard library already covers both: the `map - key` operator returns a copy without the key, and `getValue(key)` throws `NoSuchElementException` for a missing key. I'm using `getValue` and not `get` or indexing so a missing label still fails loudly and doesn't become a null that the `as String` cast would then reject.

I should still check that `MapOps` really has those semantics, especially that `minusKey` doesn't mutate the map and that `valueOf` throws and does not return a default. Once these are the only uses in this file, I can drop the `MapOps` import. Other files may use it too, so deleting the helper itself needs a separate check. A test should confirm three things: clearing either field removes only that package's entry, other entries survive, and the display-name lookup still returns the right label.